The bookmark search listener filters by building a new BookmarkFilter instance from the adapter for every submit and every keystroke. Search should instead go through the adapter's standard filter entry point, matching the verse and note search listeners, so filtering goes through one consistent path.

Right now BookmarksSearchListener calls fragment.bookmarkAdapter.new BookmarkFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. That creates a fresh filter object on every query, so every typed character allocates one. It also ties the listener to the adapter's inner class name rather than the Filterable-style getFilter() accessor. The verse and note listeners use the same pattern with VerseFilter and NoteFilter, and I'm moving all three to getFilter() together. Elsewhere BookmarksFragment is being switched from short, unclear names to the regular fragment callbacks, so this fits the same direction.

Going through getFilter() assumes BookmarkAdapter actually exposes it and returns the bookmark filter. I still need to confirm that, and whether it caches one instance. The Log.e getItemCount() calls stay as they are. Filtering is probably asynchronous, so those counts may reflect the previous results. A test should check that typing and submitting a query narrows the bookmark list the same way as before, and that an empty query restores the full list.